The documentation category DAO queries filter on an `id` column, but the category table's key column is named `catId`. The observed category list and lookups by id therefore do not match the table. These queries need to use the real key column so that categories load and resolve correctly.

Right now `getAll` selects from DocumentationCategory with `id > 0`, and `getById` matches on `id = :id`. The doc comment also names the id column. The category entity's primary key is probably being renamed to `catId` elsewhere in this set of changes, alongside similar schema renames such as OrderDetail becoming `order_detail` with an `id` key. Once that happens, Room would reject these queries at compile time because the column no longer exists, or they would simply be wrong.

So I point both WHERE clauses and the comment at `catId`. I keep the `> 0` filter that hides rows keyed 0 or below, and I keep `getById`'s Int parameter named `id`. I still need to confirm the entity's field or column annotation really is `catId`, and whether the database version needs a migration. A test should insert categories keyed 0, negative and positive, then check that `getAll` emits only the positive ones and that `getById` returns the matching row.